Opening the storage bottom sheet crashes the app. When the sheet's view is created, it asks its dialog for a no-title window feature, and by then the dialog already has its content, so Android throws. The sheet should open normally with its transparent background, and the flows that use it should keep working.

In StorageViewBottomSheet.onViewCreated, the code calls getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE) whenever a dialog exists. It then sets a transparent ColorDrawable as the window background. By onViewCreated, the BottomSheetDialog already holds the fragment's view as its content, and requestWindowFeature may not be called after content is added. So the first line throws before the background is ever set. The no-title request is also unnecessary, because BottomSheetDialog already asks for no title itself.

I am dropping the call and its now-unused Window import, and leaving a short comment so nobody puts it back. Moving the request into an earlier hook such as onCreateDialog would work, but it only repeats what the dialog class already does. The transparent background block stays as it is. A test should open the sheet through the upload flow, confirm nothing throws, and check that the sheet is showing.